Every screen and service in the app builds a brand-new Volley request queue each time it sends a network request. Each queue leaves behind dispatcher threads that never stop, so threads pile up the longer the app runs. All requests should go through one queue shared across the whole app.

Today the login, settings, favorites and search screens, along with DBService, each call Volley.newRequestQueue right before posting a single request. Some pass the activity as the context and some pass the application. Each call starts a cache thread and a set of network dispatcher threads, and nothing ever stops them. Repeated logins, searches or version checks therefore leak threads. Where an activity is the context, the queue probably also keeps that activity alive.

MainApplication is already a singleton reachable through getInstance(), so it is the natural owner. I'll add a lazily built RequestQueue field there, created with the application context, and return it from a synchronized getRequestQueue(). Many callers invoke it from worker threads they start themselves, so the lazy init has to be race-free. Building the queue eagerly in onCreate would also work, but lazy creation keeps startup unchanged. Every call site then switches to mainApp.getRequestQueue() or MainApplication.getInstance().getRequestQueue(), and the now-unused Volley imports go. A test should check that repeated calls return the same instance.